Opening a PDF in the viewer has three problems. If a download fails partway, an empty or partial file stays on disk, and the next visit treats it as already downloaded and never fetches it again. If the server declares no content length, the progress calculation divides by zero. If the user leaves the screen before the download finishes, the completion step runs against a fragment that no longer has an activity. Failed downloads should be retried on the next visit, unknown sizes should not crash the download, and leaving early should be harmless.

The download task checks `exists` and, when the file is missing, creates it before streaming into it. If an IOException hits mid-transfer, the stack trace is printed and the file stays, so the next visit skips the download and shows a broken or empty PDF. The fix is to delete `pdfFile` in that catch block, which makes the next visit download again. I am not adding a separate "complete" marker, because removing the file on failure is enough for this check. The progress line computes `total * 100 / total_size`. When the server sends no usable length, `total_size` is zero or less and that arithmetic breaks. I guard it with `total_size > 0`, publishing 0 otherwise.

`onPostExecute` goes on to show the file in the UI, so if the fragment has been detached it needs to return early when `getActivity()` is null. The same detached-fragment guard goes into several Volley callbacks elsewhere. A test should cover an interrupted stream (the file is gone afterwards), a response with no length (no exception), and leaving the screen mid-download (no crash).